When the user grants only some of the permissions that scanCode asks for, for example storage but not the camera, the caller correctly gets "scanCode:fail permission denied", but the scanner can still start anyway. Scanning should stop at the failure: no scanner view should open and no further result should follow. The plugin test should cover this partial grant case, not only the case where every permission is refused.

In scanCode, the callback passed to UTSAndroid.requestSystemPermission ignores allRight. It goes straight into the canUseScanKit branch and sets _scanOption. A partial grant also reaches the denied callback, which already reports the failure. So the caller gets the permission-denied fail and complete, and a scanner can still start on top of it. The plugin needs an early return when allRight is false. The denied path stays the single place that reports the failure. I don't want to add a second error reply in the granted callback, because that would send the fail twice.

The existing test doesn't catch this. It denies CAMERA and READ_MEDIA_IMAGES together before calling both decodeImageByJs and scanCodeByJs. With both refused, scanCode probably never gets a partial grant. I'll deny only CAMERA first and call scanCodeByJs("noCamera"). That should be a real partial grant, assuming getPermissions asks for more than the camera, which I still need to confirm. After that I deny READ_MEDIA_IMAGES and call decodeImageByJs("denied"). The expected replies move so that noCamera comes before denied, with the same errMsg text as before.

The test should also check that nothing was launched. The replies alone can't show that, because the failure reply already appeared before the fix. I'll assert that the activity's android.R.id.content has zero children once all the calls are done. My guess is that a started scanner attaches its view there, so a leftover child would mean the partial-grant path still went ahead.